The base sing subpage fragment no longer builds against the reworked shared pieces it depends on. The subpage view contract, the page-name provider, the presenter, the base fragment's visibility hook and the dialog launcher have all been renamed or moved, and sibling fragments such as the song pager are being brought in line too. The fragment needs to compile again and keep its behaviour: loading the page on first view, retry on the error view, and re-arming first-visibility when the tab changes.

Today the fragment still uses the older API names. It imports SvgaCallback from the contract package and PageNameProvider from tracking. Retry and first visibility call presenter().refresh(). Offline retry calls DialogLauncher.showNetworkSettings. It overrides onUserVisible and resets isFirstVisible when the tab changes. The shared code now exposes these under other names, so the file stops compiling. I want to keep the local name SvgaCallback by importing SingSubpageView under that alias. That way the implements clause and other uses in the file stay as they are. I would rather not rename every usage or fork the interface. PageNameProvider now comes from the page package, the same one the pager fragment switches to.

The rest is mapping old calls to new ones. presenter().load() replaces refresh() in both places. onVisible(isFirst) replaces onUserVisible and still calls super, and it still loads only when isFirst. The tab-change path sets firstVisible = true. I need to check that firstVisible is the base fragment's flag with the same meaning, or the next visible tab won't reload. Offline retry will call showNoNetworkDialog. The comment says retry "opens network settings", so I need to check whether that dialog still leads there, and update the comment if not. Tests should cover three cases. Retry while connected calls load and offline shows the dialog. The first onVisible loads and later ones don't. A tab switch makes the following visibility load again.